The home screen crashes or misbehaves when its network answers arrive after it has gone away. The platform phone lookup, the carousel, the trades grid and the update check all write into bound views or use the activity as soon as they answer. The update download's start, success and failure callbacks do the same. If the user leaves or the activity is torn down first, these land on nulled views or a missing activity. Late answers should be dropped quietly. The downloaded update should also always be the file that gets checked and installed.

Every request HomeFragment sends goes through an anonymous callback, and each onResponse starts work straight away. The phone lookup parses a ReturnsMobile and dials. The carousel handler replaces its two lists and fills the banner and indicator. The trades handler feeds gvHome. The update check assigns msg and asks the user through a dialog. onDestroyView calls ButterKnife.unbind(this), which nulls every bound view, and its comment already admits that later callbacks would find them null. The phone lookup's onError also toasts through getActivity() without checking it. So an answer that arrives after teardown either dereferences a null view or passes a null context to a toast or dialog.

The fix is to stop each late callback at its top. In the onResponse handlers I'll test getView() == null rather than getActivity(). The views are unbound in onDestroyView, and that can happen while the fragment is still attached. In that case getActivity() would pass and the bound fields would still be null. A null getView() covers both that case and full detachment. The onError toast and the download callbacks touch only the activity and no bound views, so getActivity() == null is the right test there. I'll rewrite the onDestroyView comment so it states the rule the callbacks now follow.

The download has a second problem. http.download is called with the resume flag false and the auto-rename flag true. onSuccess ignores the ResponseInfo and rebuilds the fixed path under external storage, then checks that package and installs it. With auto-rename on, the library probably saves under another name when a file with that name already exists. onSuccess would then inspect a stale file instead of the one just fetched. Turning auto-rename off keeps the written file and the file read back the same. I'd rather do that than read the path from responseInfo, because the fixed path is used elsewhere in the flow too.

On edge cases, the download can outlive the fragment by a long time, so onStart, onSuccess and onFailure all need the guard. A return from onSuccess means no package check and no install prompt once the home is gone, which is right when there is no activity to install from. The early return in the carousel handler means its lists are not replaced. That is harmless, because the next load replaces both lists anyway. Alongside this, WriteContentFrg's empty onError handlers should toast a connection failure so they stop failing silently.

The test should accept an update, wait until its download notification appears, then tear down the home fragment before the download answers. It should do the same on a second MainActivity whose carousel, trades, update check and phone answer are all still pending. Then it should run the looper until those answers land and check that nothing throws and no toast or dialog appears for a home that is gone. The existing download test still checks that a failed or rejected file leaves no "匠君府.apk" behind.